The callback parameter names around the info input dialog are misleading. The string returned by `MyInFoInputDailog.MyinfoListener` is called `isMyinfoListener` in the handlers, which reads like a boolean. The image loader's position is just `t`. Give these clear, consistent names so the callbacks are easy to read, with no change in behaviour.

In MyInfoActivity, the height and weight handlers implement `onMyinfoListener(String isMyinfoListener)`. They skip the update when the string equals "0" and otherwise put it into `textHeight` or `textWeight`. The interface itself declares the parameter as `myInfoGetData`. BabyRecordActivity uses the same `isMyinfoListener` name while parsing around the "." separator. The name suggests a flag, but it is really the entered value, and that makes the "0" check harder to follow. I'll rename it to `value` in the interface and in every anonymous implementation. I'll also rename `SyncImageLoader.OnImageLoadListener`'s `t` to `position` and update ImageSelectAdapter to match.

This is a rename only. The "0" sentinel, the `""` + concatenation for weight, and the substring parsing all stay as they are, including BabyRecordActivity's assumption that a "." is present. A test should pin down that "0" leaves the text unchanged and that any other value is displayed as before.